OutletsByIdsQuery and the other operation classes, such as CancelOrderMutation, VerifyOtpMutation and SetOrderTypeMutation, probably no longer build against the Apollo runtime the project uses. Their parse overloads and their variables' marshal methods call into parsing and writing code that can fail with I/O errors, but the methods do not declare that. The classes should compile again and keep their behaviour. Callers should see a real I/O failure while reading a response or writing variables, not have it hidden or turned into some other error.

Each of the four parse overloads in OutletsByIdsQuery ends in SimpleOperationResponseParser.parse. The BufferedSource overload without adapters passes ScalarTypeAdapters.DEFAULT. The ByteString overload with adapters copies the bytes into a fresh Buffer and hands it to the BufferedSource overload, and the other ByteString overload passes ScalarTypeAdapters.DEFAULT to it. The anonymous InputFieldMarshaller writes skip and limit with writer.writeInt and then writes filter through its own marshaller. None of these methods declares a checked exception. I expect the runtime's parser and the InputFieldWriter methods throw java.io.IOException, and that the Query and InputFieldMarshaller contracts allow it. If so, every one of these bodies fails with an unreported-exception error. I should confirm that against the runtime library before editing.

Two fixes are possible. I could catch the exception in each method and rethrow it unchecked, or I could add "throws java.io.IOException" to all four parse overloads and to marshal. I'm choosing the second. Wrapping would change the exception type callers see and would blur a truncated or unreadable response into a generic runtime failure. Declaring the exception keeps each method in line with what it delegates to. An overriding marshal can only declare it if the interface method does, which still needs checking. The ByteString overloads need the clause as well, because the Buffer copy is unlikely to fail but the parse they delegate to can. I'll use the fully qualified name so no imports change.

The same edit goes into every operation class of this shape: CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and the rest. Any app code that calls parse directly now has to handle or propagate IOException, so those call sites need a look. For tests, I want the project to compile first. Then parsing a well-formed response through each overload should return the same data as before. A malformed or truncated source should surface as IOException. Marshalling the variables should still write skip, limit and filter.